The picture-picking flow on the order form depends on bare literals that have to agree across several classes. The request code 10, the result code 11, the extra keys "img_list" and "position", and the six-picture limit are each typed out separately in the fragment, the image viewer activity and the grid adapter. When one copy drifts, the returned list is silently dropped, or the add tile and the selection count stop agreeing. I want these values defined once and shared by all the classes, with no change in behaviour, so the handoff and the limit cannot come apart.

Today PushOrderFragment calls viewPluImg, which starts PlusImageActivity with startActivityForResult and request code 10. It passes the picture list under "img_list" and the index under "position". PlusImageActivity reads those same keys, and its back() returns the edited list under "img_list" with setResult(11). onActivityResult in the fragment matches 10 and then 11 before it rebuilds mPicList. Separately, the item click handler compares mPicList.size() with 6 and calls selectPic(6 - size). GridViewAdapter.getCount also caps at 6, so that the add tile disappears once six pictures are chosen. None of these numbers is tied to the others, which means a typo or a later edit in one place breaks the round trip with no visible error.

I will put these values into a constants holder, MainConstant in the tools package, and point every site at it. There are two request/result codes, two extra keys and the maximum picture count. Scattering private constants in each class would only move the duplication around. A shared class fits because the activity, the fragment and the adapter all need the same values. The values stay as they are: request 10, result 11, the same key strings and 6. The meaning of the click branch is unchanged, where tapping the last cell views the image at six pictures and opens the selector for the remaining slots otherwise. The adapter's count check must use the same constant, or the tile logic and the selection limit can diverge.

A check should pin down the round trip. Open the viewer from the fragment, change the list, press back, and confirm mPicList is refreshed. The grid should show the add tile below six pictures and leave it out at six.